The navigator host panel on the left of the main window no longer builds against the current code. The progress/operations classes, the splitter widget and the connections tree's API have all moved or changed. The connections view is now a menu owner built on top of the main tree controller. Other code reaches that view through several different accessor names and expects them all to resolve.

I want the navigator host to build and work again with no change in behaviour: the sidebar, the collapsed popup tree, the operations section and tab, and the splitter between connections and sections.

Today the navigator host is written against older APIs. It imports the operations factory and viewer from t3.utils.operations and lays out the connections panel and section container inside a custom SplitterForm. It reaches the connection tree through getControl(), getTreeControl() and getNavigatorModel(). The header and toggle button are built from dedicated HeaderPanel and ToggleButton classes, and the Operations tab is built by OperationsViewFactory from the current sash weights. None of these resolve any more. The progress classes now live under t3.utils.progress, with ProgressViewer as the viewer type. DatabaseMenuOwner now extends t3.eldanex.gui.MainController, so the tree is reached as getTree() and its viewer as getViewer().

The smallest fix that keeps behaviour is to re-point each use at what exists now rather than reshape the class. For the splitter, SWT's own SashForm provides the same setOrientation and weights model. The comment about the connections panel being added first and the section container second still holds, so the weights stay ordered as connections then sections. I will change the field, the constructor call and the getSplitter() return type together, because callers of getSplitter() also need a look. The same applies to getOperationsViewer(): it now returns ProgressViewer, and whoever calls it must accept that type.

Both the header panel and the toggle button become plain Composites. The header keeps its layout, layout data and paint listener. The toggle button keeps its margins and its platform-dependent width hint, 36 on Linux and 28 elsewhere. What I give up is the isCollapsed supplier that was handed to the toggle button's constructor. I need to check that the collapsed state is still reflected wherever that supplier was used, probably in painting. The collapsed popup now gets the tree directly from getTreeWrapper().getTree() instead of casting a control to Composite, which also drops a cast that could fail.

The Operations tab gets its own OperationsPane, parented on the tab folder, instead of a view seeded with getSashWeights(). That means the tab no longer inherits the sidebar's split positions. I accept this because the tab is a separate view. The comment needs to say so rather than keep claiming the current weights are passed.

Other code reaches the connection tree under names that reflect the part it uses: the menu owner, the database menu, the tree, or the main controller. Instead of chasing every caller now, I will add thin accessors that all return connectionsView. getMainController() can return it as a MainController because of the new inheritance. These return null until initConnectionsPanel has run, just as getConnectionsView() already does. The refresh call after the splitter is set up relies on that panel having been initialised first, and the existing comment says so. Recreating the panel replaces connectionsView, and all the accessors follow the new instance automatically because they read the field.

A test should check that every accessor returns the same instance as getConnectionsView() once the host is built. It should also check that getSplitter() is a vertical SashForm whose first child is the connections panel. Opening the Operations tab should put an OperationsPane into a closable tab titled "Operations". When the sidebar is collapsed, the popup should receive the tree widget from the tree wrapper. Resizing the tree should still trigger appWindow.refreshLayout().